The restart lambda class F_2 only handles the ChatMessageList restart. Its class comment says the five-argument restart used by AndroidUtils.RtbBundle is not supported yet, because the bundle model class was missing. That model class, NavigationState, now exists, so RtbBundle has nothing to recompose itself with when Compose restarts its scope. I want F_2 to also restart RtbBundle with its bundle, navigate callback, bottom padding, item-selected callback and changed flags. The ChatMessageList restart must keep working exactly as it does today.

F_2 stores four captured values in a, b, c and d, plus changed and kind. Its invoke casts the first argument to a Composer, ignores the second, and always calls ComposeHelpersKt.ChatMessageList with a as a List, b as the int, c as a String and d as a Function0. The flags are updateChangedFlags(changed | 1). The class comment says kind 8 means this ChatMessageList restart. RtbBundle's restart takes a NavigationState, a navigate Function1, an int bottom padding and an onItemSelected Function1, and none of that fits the current call.

I'd rather reuse the same fields than add new ones. I'll add a second constructor that takes RtbBundle's argument order: bundle, navigate, bottomPadding, onItemSelected, changed. It stores the bundle in a, the padding in b (the existing int slot), navigate in c and onItemSelected in d, and sets kind to -1. A value no existing caller is likely to pass keeps the branch apart from kind 8 and any others. In invoke, a check for kind -1 comes first, makes the five-argument call and returns Unit. Every other kind falls through to the unchanged ChatMessageList path. The field order differs from the constructor argument order, so the casts in the call have to match the storage (c is navigate, b is padding), not the argument list. I'll update the class comment to describe kind -1.

RtbBundle's own restart still needs a look to confirm it builds F_2 with this constructor. A test should check that a kind -1 instance calls RtbBundle with the same bundle, navigate and onItemSelected objects and the same padding, with flags updateChangedFlags(changed | 1). It should also confirm that a kind 8 instance still reaches ChatMessageList.